RealTimePosFragment casts the vehicle status bean to MapItem before adding it to the map. The cast is redundant and leaves a now-unneeded import and comment. Clean this up so the code stays lint-free and reads clearly, with no change in behaviour.

When fresh status data arrives and the fragment is visible, RealTimePosFragment passes statusData to addMapItem through an explicit cast to MapItem. A comment above the call says VehicleStatusDataBean has to be a MapItem. Since the cast is redundant, the bean probably already satisfies the parameter type of addMapItem. The cast and the comment are noise, and the MapItem import exists only for them. I'll pass statusData straight through and drop the import. I won't add a new overload or wrapper, because the types already line up.

This belongs with the same redundant-cast cleanup in other places, such as the Photo cast in MainMineFragment and the View casts on findViewById in HomeChooseDataDialogFragment. Behaviour stays the same: the null and isVisible guard, updateStatus, and moveTo(statusData.position()) are unchanged. The check that matters is that the module still compiles. If the bean were not actually a MapItem, the compiler would now reject the call instead of throwing at runtime.